The loading-configuration view model no longer builds against the current models and base view model. Its calls use parameter names that the Inicial1 request, the menu download request, the loading-identities state, the keychain input and the KO/unknown response handlers no longer accept. The constructor also redeclares several use cases as its own properties, which clashes with the base class. On top of that, the session identifier, passphrase, iv and salt from the Inicial1 reply are not saved with the URL lists. The screen should compile again, behave as before, and persist that session data.

Today the view model builds a `RequestInicial1Model` with `option`, `notificaciones`, `deviceName`, `idDevice`, `ticket`, `id_device_key` and `password_device_key`. It calls `manageStandardKoResponse` and `manageUnknownResponse` with a `contentTypeCrashLytics` argument. It builds `RequestDownloadContentMenu` from `idioma` and `fechaUltimaActualizacion`, navigates with `LoadingIdentitiesState(language, iniciarMigracion)`, and writes keychain entries through `SaveValueIntoKeyChainUseCase.Input` with a `mode`. Those models and helpers probably use different parameter names now, so every one of these named-argument calls fails. The fix is to rename the arguments and leave the values alone: `APP`, `indicadorNotificacion`, `modelo`, `id_app`, `aplicacion`, `id_dispositivo` and `password_dispositivo` for the request; `className` for the handlers; `language` and `ifModifiedSince` for the menu request; `idiomaApp` and `evaluateMigrarCertificados` for the state; `shaType` for the keychain input. The menu request still sends the Unix epoch string, so it still asks for the whole menu on every run.

The constructor has the same kind of problem. `getValueFromKeyChainUseCase`, `getPreferencesUseCase`, `savePreferencesUseCase`, `deleteLocalDataUseCase` and `deleteCookiesSgatIdUsrSedeUseCase` are declared `private val`. The base view model probably already exposes members with those names, because the sibling view models are dropping the same redeclarations. I turn them into plain constructor parameters that are passed up, and the existing calls in this class resolve to the inherited members. The `www9`, `www6` and `www12` cookie-deletion use cases become `internal` instead of private, probably because the base class declares them with that visibility. I still need to check that the superclass call receives all of them.

In the success branch, the preferences copy currently writes `listaBlancaUrls` and `listaNegraUrls`. The system-preferences model now calls those fields `listaBlanca` and `listaNegra`. It also holds `sessionId`, `passphrase`, `iv` and `salt`, which should come from the same Inicial1 reply so later calls can use them. I am adding them to the same copy instead of a second save, so the URL lists and the session data land in one write, and a failure cannot leave one updated without the other. `respuesta` is probably the non-null reply body already in scope at that point; I need to confirm that its fields are named `sesion_id`, `passphrase`, `iv` and `salt`.

For the menu date, the current code copies the preferences and sets `fechaUltimaActualizacionMenu` from `result.fechaUltimaActualizacion`. Instead of renaming fields by hand again, I pass the update as a small object built from `result`, so the mapping lives next to the preferences model. The other option was to keep the inline copy with new names. That would spread knowledge of the preferences layout further, and the same inline copy is exactly what broke here. The empty-elements guard, the content save and the `MainActivity` cast keep their order, and errors still go to the existing 20304 catch.

The other screens have the same churn: `VersionModel(code = …)`, `RequestActualizaAvisoModel` with `id_dispositivo` and `password_dispositivo`, `getLanguageApp()`, and `it.copy` in the save lambdas. This file already uses explicit `preferences ->` and `preferencesModel ->` lambda parameters, so its save calls do not need the `it.copy` change. The files not reviewed here still need a look for the same constructor and argument changes.

A test should check that the Inicial1 request carries the device name, the two device-key values and the notification flag in the right new fields. A swapped `id_app` and `id_dispositivo` would still compile. It should also check that a successful reply saves the session id, passphrase, iv, salt and both URL lists together; that the menu date is saved only when `elementos` is not empty; and that both navigation paths pass the language and the migration flag.